When the dashboard opens, the tab the user had selected, or the action handed in at launch, is lost: the screen always lands on the default tab. Also, when the user must be redirected to log in, setup keeps running after the screen finishes. Both should be fixed so the correct tab shows and redirect stops setup.

In onCreate, when AuthUtils.shouldRedirect(accessToken) is true, I call AuthUtils.redirect and finish(), but finish() only marks the activity for finishing. Execution falls through into the rest of setup, including the session check, view initialisation and initDefaultTab, on an activity that is going away. Returning right after finish() stops that. The comment above the check should then describe the return instead of the fall-through.

The tab bug is one of ordering. The block that either reads the launch intent or restores selectedTab from savedInstanceState sets selectedTab, pendingAction and currentTab, and then initDefaultTab runs after it on every creation and overwrites selectedTab and pendingAction. I am not removing initDefaultTab, because a fresh launch with no extras probably still needs its defaults. I'll call it before that block so it provides the baseline and any restored or passed-in values win. It still needs a look whether initDefaultTab also touches views or state that the later block relies on. A test should recreate the activity with a saved tab index and check that tab is the one selected. It should also launch with an action extra and check pendingAction survives, and check that a redirect finishes without the later setup running.